After a user registers, the stored check value cannot be recomputed from the saved row. The stored creation time keeps only whole seconds, while the check value was built from a millisecond-precision time. Registration should produce a check value that verifies against the stored record.

In RegData, creation builds the insert from a single curtDate taken as new Date(). That date is written, formatted as "yyyy-MM-dd HH:mm:ss", into the create-time and last-login columns. By the intent of this fix, the same instant also feeds the check value, which a test recomputes as sha256(mobile + passwd + createTime.getTime()). The formatted string drops milliseconds, so the time read back almost never equals the time that was hashed, and verification fails.

I could change the pattern or column to keep milliseconds, but the database stores seconds only. Hashing a separately formatted and reparsed time is another option, but it adds a second path to go wrong. The simplest fix is to truncate curtDate to whole seconds with System.currentTimeMillis() / 1000 * 1000, so the stored and hashed values are one instant. Updates that recompute the check value, such as updatePasswd, probably read the stored createTime and still need a look. A test should register a user, read the row back, and assert that dataChk matches the recomputed hash, both after creation and after a password change.